In the brand IMEI list, invoice details sometimes fail to appear for items that do have an invoice URL, especially after scrolling. Any item with an invoice URL should always show its invoice label and number, with "--" when the number is missing.

In `BrandImeiAdapter`'s bind logic, an empty or null `imei.invoiceUrl` sets both `invoiceText` and `invoiceNo` to GONE. The other branch only sets the text of `invoiceNo`: "--" when `invoiceNo` is empty, otherwise the number. It never sets visibility. RecyclerView reuses holders, so a holder that was hidden for a URL-less item and is then bound to an item with a URL keeps both views GONE. The existing comment even notes that it "keeps whatever visibility this holder had before."

The fix is to set both views to VISIBLE in the non-empty branch. Every bind then sets both states explicitly, which is the usual rule for recycled views and matches how the `view` GONE branch above is handled. The comment needs rewriting to match. A test should bind an item without a URL, rebind the same holder to one with a URL and an empty number, and check that both views are visible and the number shows "--".